Several listener classes for the local GIF/video list start their callbacks by copying the `localList` field into a local variable, `gifList`, and then mix the two names for the same object. `LoopCountClickListener.onClick` does this, and so do `LoopToggleClickListener`, `LocalVideoClickListener` and `DownloadObserver`. A reader has to work out that both names point to the same list, which makes these handlers harder to follow and invites the two drifting apart by mistake later. The wanted outcome is that each handler refers to the list by one name only. Behaviour, including the loop-count dialog, must stay exactly as it is today.

In `LoopCountClickListener.onClick`, the first step after the log call is `gif_Local_list gifList = localList;`. The method then builds the loop-count dialog using both names. The `Dialog` gets `localList.getCtx()`, while the inflater, the title string, the wheel listener, the layout width and both button listeners all go through `gifList`. The alias is never reassigned, so it is only a second name for the field. That is the whole problem: the code is redundant and hides that everything acts on one list.

The obvious fix is to drop the local and use `localList` everywhere. I could go the other way and use `gifList` throughout, but `localList` is the field the class already holds and already uses once here. The sibling listeners also use it directly in places, for example `DownloadObserver`, which writes `localList.adapter.videos` just after using `gifList.adapter`. Settling on the field name keeps every class consistent. I want the same treatment in `LoopToggleClickListener`, `LocalVideoClickListener` and `DownloadObserver`, where the alias appears in the same way.

There are a few edge cases to check. A local copy would matter only if `localList` could change between the copy and its uses. Inside a single synchronous `onClick` nothing reassigns the field, so reading it each time gives the same object. The `WheelChangeListener`, `DismissClickListener` and `ConfirmLoopCountClickListener` constructors receive the same reference they got before. I'm leaving the unrelated leftovers alone: `pos`, `flag_Device_Online`, `i`, and the bare `getBleModel().getAddress()` call. The wheel selection of `getGif_loop_count() - 1` also stays as it is, and so does setting the layout params after `setContentView`, which its own comment says is required.

Nothing outside these handlers should need changes, since the alias never left its method. A test only needs to show that nothing changed in behaviour. Tapping the loop-count control should still open the bottom dialog at full screen width with the Loopcount title and the saved count preselected. Cancel should still dismiss it, and confirm should still apply the chosen value. The toggle, video-click and download paths should act as they did before.